The recommendation-list screen tells its reply messages apart by bare negative integer literals, for the first page and for load-more. It should use the shared named message codes that the logic layer sends instead. With unexplained numbers, a mismatch with the sender is easy to introduce and hard to notice.

In handleStateMessage of TuiJianActivity, the switch matches the first-page reply on -2147483633 and the load-more reply on -2147483631. Both branches cast msg.obj to RecordResult. Whatever posts these replies has to use the same numbers, and nothing ties the two sides together. The logic class is already moving its sendMessage calls onto constants in BMBMessage, so leaving literals in the receiving activities would split the two sides again. I'll import BMBMessage and switch the two cases to REQUEST_TUIJIAN_SUCCESS and REQUEST_TUIJIANMORE_SUCCESS.

One thing must hold. Those constants have to keep the same values as the old literals, and they have to be compile-time constants, or the switch labels won't compile. That is probably true, but I should check both in the constants class. The branch bodies stay the same, including the Integer.valueOf parsing of manager_id. The other activities get the same import-and-rename treatment. A test should post each constant with a RecordResult and confirm that the matching branch handles it.